Changing the password on the new-password screen has several problems. The new password is stored on the device as soon as the request is sent, so a rejected or failed request leaves the app holding a password the server never accepted. When the criteria dialog appears a second time, it does not reliably reflect the current criteria. If the user leaves the screen while the request is pending, the reply can crash the app. The progress and criteria dialogs can also outlive the screen. The stored password should change only on success, and leaving mid-request should be harmless.

Today the click handler reads the stored password with CredentialStore.userEmailProvider.getPassword(), starts the request through runWhenConnected(oldPassword, newPassword), and then calls setPassword(newPassword) right away. The request is asynchronous, so that write happens before any reply arrives. If the server answers with an error, for example error code 102, or onError fires, the device keeps the new password while the account still has the old one. The next login or change then sends the wrong current password. The fix is to move setPassword into the isSuccessful() branch of the callback. newPassword is already final and captured there. I also need to reword the comment above the read, because it currently says the value is replaced by the line that follows.

In the criteria display, the first call builds the dialog with AlertDialog.Builder and builder.show(). Later calls run criteriaDialog.setView(criteriasContent) and show() on the same instance. Setting a view on a dialog that has already been shown does not reliably swap its content, so the user can see stale criteria. I could try to mutate the existing view in place, but rebuilding is simpler. I will dismiss the dialog, null the field, and call showPasswordCriteria(passwordProblems) again, which then takes the build path. The icon updates before the if run twice, but they are idempotent. The comment describing reuse has to change to match.

The callbacks are the riskier part. Between them, onResponse and onError touch getActivity(), getContext() and getString(). Once the fragment is detached, getActivity() can be null, and getActivity().finish() or building an AlertDialog would throw. I will add isAdded() guards after the state-saving work and before any UI. On success, the password and profile still get saved even if the user has left, and only the navigation to MainActivity is skipped. The data is valid, so I will persist it regardless. In onError, dismissProgress() stays before the guard so the progress dialog is not left hanging.

onDestroyView currently looks up the activity through dialog.getOwnerActivity(). That is probably never set for a dialog built this way, so it returns null and the criteria dialog is never dismissed, which leaks the window. I will use getActivity() instead and keep the not-finishing check. The progress dialog has the same lifetime problem, so I will call dismissProgress() and clear progressDialog there as well. A pending callback can then still call dismissProgress() safely, assuming that method tolerates a null field, which is worth confirming.

Tests should cover four cases. A failed response and an onError both leave the stored password at its old value, while a successful reply replaces it. A callback delivered after the fragment is detached neither crashes nor starts MainActivity, but still saves the profile on success. Showing the criteria twice with different problems leaves one visible dialog with the second set. Destroying the view dismisses both dialogs.